The comparator's pair branch and the thumbnail sizing code both rely on an unclear pair type, `w4.g`, whose fields are named `d` and `e`. Readers cannot tell which value is which. These places should use the standard Kotlin pair so the code reads plainly and matches the rest of the project.

In the default branch, `ReverseComparator` casts both arguments to `w4.g`. It reads field `e` from each, casts it to `Double`, and compares the second argument's value against the first's to get descending order. `ThumbnailHeaderListener` builds a `w4.g` from the target width and height and later reads `d` and `e` back out. The field names give no hint that `d` is the first value and `e` the second. I want to use `kotlin.Pair` with `getFirst()` and `getSecond()`. That keeps the same positional meaning, so `e` maps to `getSecond()` and `d` maps to `getFirst()`. I would rather do that than add a project-specific pair class or rename fields.

The cast in the comparator is the risk. Every caller that passes pairs into this comparator's default branch must now build `kotlin.Pair` rather than `w4.g`, or the cast throws `ClassCastException`. The other producers still need a look. A test should sort pairs holding `Double` second values and check that they come out in descending order. It should also check that the thumbnail listener passes the computed width and height, in that order, to `setTargetSize`.